The page-layout code in the full-screen vertical text viewer is hard to follow because of its local names. The list of page layouts is called `lls`, the height limit for image pages is `ppp`, the scroll listener's parameters are `i`, `i2`, `i3`, `i4`, and the page number read from the scroll position is `tempProc`. Anyone who changes pagination or the page indicator first has to work out what each name means. I want these locals to have names that say what they hold. Pagination, offsets, the page indicator and the seek bar must behave exactly as they do now.

The pagination block walks `noveViewerItems` and fills `LinearLayout` pages. Each finished page is added to `pageContainer` and to a local list, and its height goes into `pageOffsets`. After the loop, `pageCount` is set from that list's size, and the comment there says this equals `pageOffsets.size()`. The list is named `lls`, which says only that it holds several `ll`s. It is really the set of page layouts, so I will call it `pageLayouts`. That makes the line setting `pageCount` read as what it does.

In the image branch, a page budget is computed as `reallyHeight` minus 60dp. An image is added to the current page only if that budget is at least `viewY + viewHeight + margin * 2`. The comment above already says images get a budget 60dp shorter than the display height, but the variable is `ppp`, so the comparison on its own says nothing. I will rename it `imagePageHeight`. It is scoped to the image branch, and text lines use the full height instead.

The scroll listener implements `NestedScrollView.OnScrollChangeListener`. Its parameters are, in order, the horizontal and vertical scroll positions and then the old horizontal and vertical positions. Today they are named `i`, `i2`, `i3`, `i4`. The body uses only the second one, passing it to `offsetToPage`. Renaming them `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` makes it plain that the page is derived from the vertical offset. It also stops a reader from confusing the parameter `i` with the loop index `i` used earlier in the same method. In the listener, `tempProc` holds the 1-based page number from `offsetToPage(scrollY)`, and `pageSeekBar.setProgress` receives it minus one. I will call it `pageNumber`.

I am keeping this to renames only. I could restructure the loop, for example by merging the duplicated "close the page, add to container, add to list, record offset" sequences into a helper, or by calling `offsetToPage(scrollY)` once instead of four times. Either would change the shape of code whose edge cases are subtle. These include the last item that closes a page with 30dp or `margin` bottom padding, and a final image on a new page storing only `viewHeight`. Mixing that with the renames would make review harder. The renames stand alone, and restructuring can follow separately.

All the renamed identifiers are locals or anonymous-class parameters, so no other file can refer to them. I still need to check that none of the new names clashes with a field or local already in scope, such as an existing `scrollY` or `pageNumber` member that would then be shadowed inside the listener. That would compile but could confuse later edits. Every use of `lls` must change, and the only places are the `add` calls in both the text and image branches plus the final `size()` call. A missed one would fail to compile rather than misbehave, which is reassuring.

Since behavior must not change, a test should fix a known list of viewer items and a known display height. It should then assert `pageCount`, the contents of `pageOffsets`, and that `pageCount` equals `pageOffsets.size()`. It should cover an image that fits, one that overflows, and a last item that closes a page. For the listener, the test should scroll to offsets at the top, mid-page and past the end. It should then check that the indicator shows 1 at the top, that `currentPage` never goes below 0, and that the seek bar progress is the page number minus one, clamped at 0.